Several service classes that produce listing reports each carry their own private copies of the same small helpers. One checks whether a request flag is set to 1. Another adds a "between" range filter to an HQL string. A third builds the report parameter map from defaults plus FECHO. A fourth creates a Hibernate query with named parameters. These copies have already started to drift in form. They should live in one shared place so every listing behaves the same and any fix only has to be made once.

In ServicePedido there are private static helpers for report filters. faixa appends " and path between :nI and :nF" when the request flag is 1, using the flag name lowercased with underscores stripped, and puts the initial and final attributes into the parameter map. parametros copies an optional defaults map and adds FECHO. query builds a Query from CoreBdUtil's session and binds each entry. flag returns true only for a Number whose intValue is 1. ServiceContratoLocacao, ServiceListagensFiscal, ServiceMovimentoBancario, ServiceCentralCobranca, ServiceGeracaoArquivoPerdComp and others repeat some or all of these, sometimes with small variations. Examples are an inlined flag check, query going through a local session() method, or parametros written out inline. I will move them onto UtilListagemDados, which the listings already use for preencher, and static-import them so the call sites stay the same.

The shared versions must keep the exact semantics. Only a Number equal to 1 counts as a set flag. Null defaults are allowed. The parameter names must stay the same, because the HQL in each service refers to them. ServiceContratoLocacao's query used session(), so I need to check that session() and CoreBdUtil's session are the same session before switching it over. Imports that are no longer used, such as Query, CoreBdUtil and possibly HashMap, need cleanup, and the same applies in ServicePedido. Tests should check that flag rejects null, non-numbers and 2, and that faixa produces the expected clause and parameter keys.